When the status screen is recreated, for example after rotation, it tries to come back on whichever tab was open before. We want it to always open on the first tab, with the first tab marked as selected, however it was recreated. That keeps the screen predictable, and it removes state handling we don't need.

Right now `StatusActivity` saves `mTabLayout.getSelectedTabPosition()` in `onSaveInstanceState`. In `onCreate` it reads that value back, calls `getTabAt(selected).select()`, and then calls `showPage(selected)`, all before `addOnTabSelectedListener(this)`. This is extra bookkeeping, and it can leave the visible page and the tab strip out of step. `showPage` is a separate call, and I should check how it interacts with any fragments the framework restores.

The simplest fix is to drop the saved key and the override, and call `showPage(0)` unconditionally. I'm relying on the tab layout's default selection being the first tab, so the strip and the page should agree without an explicit `select()`; I still need to confirm that. The listener is still attached afterwards, so the initial page does not trigger `onTabSelected`. Nothing else should use `KEY_SELECTED_TAB`. `Bundle` is probably still needed for the `onCreate` signature. A test should recreate the activity while the files tab is open, then assert that the first page shows and tab 0 is selected. It should also check that picking another tab afterwards still switches the page.